A map whose output structure uses the database representation cannot write its result as table rows. The evaluated output has to look like the whole table, with the structure's row element under a table-level node. Only then can the written rows actually be stored.

Today MapRuntimeImpl builds outRoot from the output structure's root element and hands it straight to MapEvaluator. For most formats that root is the document. For the database representation (rep 174), though, the root element is a single row, and DatabaseFormat treats a document as the table: a "rows" node above the row elements. Without that node the evaluated tree does not match what the serializer expects. It probably cannot hold more than one row either.

So I pick the output rep the same way the writer will, using _overrideIoWriteRuntime's rep when it is set and getDefaultOutputRep() otherwise. When that rep is a DatabaseRepRuntimeImpl, I call DatabaseFormat.table(outRoot). That call wraps the row once and does nothing if a parent already exists. I keep the change here instead of reshaping buildInfo, because other reps must keep a root-level document. A test should check that a map into a database-rep structure evaluates under a "rows" parent, and that other reps are left unchanged.